The keyboard's copy tabs (the 朋友圈 tab among them) do not show their labels at the intended 15sp. Also, a tab declared with only a label and no image should still build and show its text. Labels must render at the designed size, and the image must be optional.

The tab view, MultiCheckBox, reads its label text and size from attributes and puts them into the cb_text TextView. The rendered size is off. The likely cause is a unit mix-up: a dimension already resolved to pixels gets passed to setTextSize, which treats it as sp and scales it a second time. I need to confirm that in the constructor. I'll read the size as a pixel dimension and apply it explicitly in pixels. Adjusting the layout value to compensate would be wrong, because it would still break on any other density. The image attribute is probably used without checking whether it is present, so a tab declared with only mcb_text may fail during construction. I'll apply the image only when the attribute is set.

The test should pin both points. The mcb_pyq label's cb_text must measure 30 px at xhdpi, which is 15sp at a density factor of 2. A MultiCheckBox built from an attribute set holding only mcb_text "群直播" must construct and show that text.